The crash attachment upload tracking stores its result codes as bare integers: 16 for a size error, 1 for copy failures, 2 for zip failures, 6 for delete failures. These are scattered across several classes. Readers cannot tell what a number means, and the same code can drift between call sites. The codes should have named, shared definitions that every caller uses. The stored values must stay the same.

Right now CrashAttachUpTime writes magic numbers straight into retCode. The numbers are 16 in saveAttachSizeError, 1 in both saveCopyStartError and saveCopyError, and 2 in saveZipStartError. Other classes pass literals into saveCodeMsg: the zip helper in Utils passes 2, and the delete path in CrashAttachUpRecord passes 6. Nothing ties the 2 in Utils to the 2 in saveZipStartError except coincidence. That is the real problem: one failure kind is spelled independently in several places. I want named constants in the existing Constant utility class, one per failure kind: attach file size, copy, zip and delete. Each file outside the utils package then imports Constant, and every file refers to those names.

I keep the existing numeric values exactly. They are persisted through save() and probably reported upstream, so changing a number would break interpretation of stored or sent records. That makes this a pure renaming, with no behavioural change. I prefer Constant over an enum because retCode is an int field that is saved and parceled, and an enum would force conversions everywhere. A test should check that each saver writes the same integer as before. That covers 16 for size, 1 for copy, 2 for zip and 6 for delete. It should also check that retMsg and the timestamps are still set as they are now.